Receipts printed over Bluetooth come out wrong in several ways. A row with an empty cell crashes instead of printing. In multi-column rows only the left column wraps, so long text in the middle or right column is cut off after its first piece. After a double-width line, every following line also prints double-width. The dashed separator is about twice as wide as the paper, so it spills onto a second line. Receipts should print cleanly: empty cells blank, every column wrapping in place, widths reset after a line, separators one line wide.

getAutoNewLineData splits a string into byte pieces that each fit a column width, never splitting a character. Its comment says empty content returns an empty list. The column-row builder then reads column1.get(0), column2.get(0) and column3.get(0) without checking, so an empty cell probably throws an index error. I'd rather fix this in the splitter than guard every caller: the final check becomes "add the current chunk if it is non-empty or if nothing has been added yet". Empty text then yields one empty line, and the padding in addColumData should fill it with blanks. The comment changes to match.

For wrapping, the current loop only goes over the extra pieces of column1 and calls addColumData with the last flag set, so each continuation line holds only column1. Columns 2 and 3 keep only their first piece. I'll set lineCount to the largest of the three sizes and, for each later line, emit all three columns with the same flags as the first line. A column with no piece at that index gets an empty list, so it pads to its width and the right column still lands in place. An empty ArrayList<Byte> matches what the splitter now returns for an empty cell, so the same padding path covers both.

In the text method, when isDoubleWidth is set, the font mode stays on after the trailing newline. I'll reset it with setFonts(data, false, false, false, false) right after the newline, and only in that branch, so normal lines gain no extra bytes. I need to check that the four false arguments really mean plain text for this printer, and that no caller relies on the width carrying over.

addSplitLine appends "- " LINE_BYTE_SIZE times, which is two bytes per pass, so the output is twice the line width. Looping LINE_BYTE_SIZE / 2 times fixes that. If LINE_BYTE_SIZE is odd, the line is one byte short, which is fine.

Tests should check that the split line has exactly the line width before its newline, that an empty cell in any column prints a padded blank, that long middle or right text wraps across lines with the other columns blank, and that the font-reset bytes follow the newline only for double-width text.